When loadInterstitial runs again before an earlier Facebook interstitial finishes loading, the earlier ad's load callback shows whatever ad the shared field holds at that moment, which can be an unloaded newer ad, instead of the ad that actually loaded. The ad that loaded should be the one shown.

Today the listener's onAdLoaded calls interstitialAd.show() on the static interstitialAd field. That field is replaced on every loadInterstitial call, so a callback from an earlier request can fire after the field already points to a newer InterstitialAd that has not loaded. The show call then targets the wrong, possibly unready, object, and the ad that really loaded is never shown. The callback already receives the ad that loaded as its parameter, so I cast that to InterstitialAd and call show on it. That ties show to the ad that fired the event, without guarding on the field or adding identity checks. The field's doc comment also has to stop saying onAdLoaded shows what the field holds.

The cast is probably safe because this listener seems to be attached only to interstitials, but I still need to confirm that nothing registers it on another ad type. The AdMob-show setting is still set to 0 only after show, as before. A test should start two overlapping loads, fire onAdLoaded for the first one, and check that show is called on that instance and not on the one now in the field.